On the bc1000 `AddAccountGeneralCharges` wrapper, calling `get$TypeInstance()` returns only the parent's generic type instance. The correctly typed `AddAccountGeneralCharges` complex type sits behind a separate accessor with an odd, numbered name. Sibling wrappers such as `UpdateAccount`, `CreateProducer` and `AddSegregatedCollateralCharges`, plus the bc900 variant, have the same problem under varying names.

Callers should be able to call `get$TypeInstance()` and get the specific complex type directly. No cast should be needed and no alternate method name should be involved. This keeps the wrapper API predictable and the same across all of these classes.

Right now the class has a public final method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the bc1000 anonymous complex `AddAccountGeneralCharges` type, and returns it. All six property accessors route through that helper when they call `setPropertyValue` or `getPropertyValue` on `TYPEINSTANCETYPE.get()`. These are the account general info, transaction id and transaction id element setters and getters. The plain `get$TypeInstance()` that outside code naturally reaches for is the inherited one, and it returns the general type. The typed view is hidden behind a name that says nothing about its purpose.

I want to rename the helper to `get$TypeInstance()` so it becomes a covariant override of the parent method. I prefer this to keeping a second accessor and adding a delegating alias, which would leave two public names for the same thing. The override still calls `super.get$TypeInstance()` internally, so it does not recurse into itself. Two things need a look before I rely on this: whether the inherited `get$TypeInstance()` is overridable, meaning not final, and whether the complex type is assignable to its declared return type. If either fails, the class will not compile. The redundant outer cast in this file can stay; it is harmless.

The same rename has to happen in the sibling classes, and bc900's `getTypedTypeInstance()` also becomes `get$TypeInstance()`. Any external code calling `get$TypeInstance_2()` or `getTypedTypeInstance()` will break. I probably need to search the project for those names and switch the callers. Code that already calls `get$TypeInstance()` on a reference typed as this class will now resolve to the narrower return type. That should only tighten typing, but the callers are worth checking.

A test should confirm that `get$TypeInstance()` on an `AddAccountGeneralCharges` element returns an instance of the bc1000 complex type. It should also check a round trip: set `TransactionId` and `AccountGeneralInfo`, then read them back to prove the accessors still reach the same underlying instance.